The list adapters that back the app's history, notification, task and Play Store screens all keep their data in a field called `cartList`. There is no cart in any of these screens. The point history adapter holds point entries, the withdraw adapter holds withdrawal requests, and the others hold notifications or tasks. The name misleads anyone reading the code into thinking these screens share or reuse shopping-cart data. I want the backing list named neutrally and consistently across these adapters. Nothing the user sees or does should change.

In `PointHistory_Adapter` the constructor stores the incoming `ArrayList<Point_History_Model>` in a field named `cartList`. `getCount` returns its size, and `getView` reads from it at every step: the point type, the created date, the status checks against "1", "2", "3", "6", "7" and "9", and the points value that decides whether the card is hidden or shown with a plus or minus sign. The model holds point history entries, not cart items, so `cartList` is just a misleading name. The same name appears in the withdraw, special task, notification and Play Store adapters, so the fix belongs across all of them.

I'm renaming the field to `list` and renaming the constructor parameter to match. Both are package-level or private details, so no caller needs to change. I could have picked a type-specific name such as `pointHistory` in each adapter. A single generic `list` keeps the adapters uniform, which matters because they are near copies of each other. In the Play Store adapter the constructor parameter is `cartList1`, and since it is only the argument name I can leave it alone and only rename the field it is assigned to.

Every reference inside `getView` has to move together, including the ones in anonymous click listeners in the task and Play Store adapters. A missed one would simply fail to compile, so the compiler catches any gap. I still need to check the other adapters in the project for the same field. The behaviour should stay identical. A useful test, if any, is that each adapter's `getCount` and bound row text still match the list passed in, for example that a point history entry with status "9" still shows a "- " prefix.